Every slide-up adapter has to downcast the result of its view holder's `getPageContent()` to its own page content class before it can reach `header` or `body`. `PoiInfoSlideUpAdapter` alone does this in about a dozen loops. The same happens in the Eniro POI, walking alert, map report list, route calculation, safety camera and route overview adapters. The casts are noise, and a wrong one only fails at runtime. Each holder should hand back its concrete page content type directly, so adapters read it without casting and the compiler catches mismatches.

Today each adapter iterates its holders, usually from `getArrayPageViewHolder` or a cached list such as `poiInfoViewHolders`, and writes something like `(PoiInfoPageContent) pageViewHolder.getPageContent()`. The holder is already typed as the adapter's own `PoiInfoViewHolder`, and `SlideUpAdapter` is already parameterised on that holder type. The information that this holder always carries a `PoiInfoPageContent` is therefore known. It is lost only because `getPageContent()` is declared on the shared holder base with a general return type. That gap is the whole cause. Every call site compensates with an unchecked downcast. A copy-paste slip, such as casting to the wrong page content class in a sibling adapter, would compile and then throw `ClassCastException` at bind time.

The fix belongs at the source. The holder base should carry the concrete page content type, probably as a type parameter, so that `getPageContent()` returns it. Each concrete holder (`PoiInfoViewHolder`, `EniroPoiViewHolder`, `WalkingAlertViewHolder`, `MapReportListViewHolder`, `RouteCalculationViewHolder`, `SafetyCameraViewHolder`, `RouteOverviewViewHolder`) then declares its content class once. I considered two other options. A covariant override of `getPageContent()` in every holder subclass would work, but it repeats a small override per holder and still leaves a cast inside each one. A private helper per adapter that wraps the cast only hides the problem and keeps the runtime risk. The generic parameter removes the cast everywhere and moves the check to compile time.

In this adapter the call sites are mechanical. In `onBindPageViewHolder` and in the loops that commit a transaction, commit base info, set the favourite check, start or stop header animation, toggle ad visibility, commit near data, refresh W3W and set head and foot ads, I simply drop the cast. Behaviour is identical because the runtime object is the same. I am deliberately leaving `((PoiInfoHeaderSlideUp) pageContent.getHeader())` as it is. That cast narrows the header, not the page content, and it is a separate question whether `PoiInfoPageContent` should expose a typed header. The direct `pageContent.header` field accesses elsewhere in the file stay unchanged.

Other code has to move with this. The holder base class and every concrete holder need the new type argument. The page content classes presumably already share a common base that the bound can refer to, but I still need to confirm that. Every other adapter needs the same cleanup: the Eniro adapter has inline casts such as `((EniroPoiPageContent)holder.getPageContent()).body.updateScene()`, and there are the walking alert, map report, route calculation, safety camera and route overview adapters. Any adapter or holder I miss will still compile with its redundant cast, so a search for casts around `getPageContent()` across the project is worth running afterwards.

Edge cases are few. Null checks on holders stay where they are. Where a loop skips the null check, as in the route overview hudController loop and the route calculation listener loop, I am not changing that. Raw uses of the holder base without a type argument would quietly revert to the bound type and produce raw-type warnings, so those are worth scanning for. The holder's constructor or factory must receive content of the declared type; that is where a mismatch now surfaces at compile time instead of at bind.

Since this is a type-level refactor, the main check is that the project compiles with no remaining casts on `getPageContent()` and no new unchecked warnings. A test should still bind a page through `onBindPageViewHolder` for a couple of adapters and assert that the header and body receive their listeners and data. For this adapter, that means checking that the header gets the adapter as `PoiInfoHeaderListener` and that the bodies of the current page's holders get the ads. That pins the behaviour down as unchanged.